The mall web view fragment uses the bare number 700 as the request code in three places. It uses it twice when opening the mall address list and once when checking the result in onActivityResult. The value has no name, so nothing ties the launch and the result check together. If someone changes one occurrence, or reuses 700 elsewhere in the mall module, the address picker stops coming back. The request code for the address picker should be a single shared, named value, and the selection behaviour should stay exactly as it is.

Today the fragment starts NewMallAddressListActivity in two branches of the address-selection handler. When addressBean.getType() is 1 it passes "type" 1. When the type is 2 and getCommunityNos() is non-empty, it passes "type" 3 and the first community number as "merchantId". Both branches use the literal 700 as the request code. In onActivityResult, the branch that reads the "address" extra as an AddressBean runs only when requestCode equals 700 and resultCode is RESULT_OK. The three literals have to agree, but only by convention.

I'll replace all three occurrences with a named constant, MallConstants.REQUEST_CODE_ADDRESS, from the newmall package, and import it. A private static final field in the fragment would also work, but a shared mall constants holder probably lets other mall screens that open the address list use the same name. That class and constant still need to be confirmed or created in the newmall package, with the value kept at 700. Keeping the value means nothing changes at runtime, including the requestCode-based branching order in onActivityResult. I should still check that no other branch in that method uses 700 with a different meaning, and that no other code in this fragment starts an activity with 700 outside the address flow.

There is no new logic to test. A check should confirm that picking an address of either type still delivers the AddressBean to the web page through the existing jsonMap path. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, still falls through without touching data.